When the audio player is released before it finishes preparing, the app stays silent, and the user never learns why playback never began. We want that case reported as a network problem, with a "Network problem" toast, so a failed stream does not look like a dead button.

In AudioServiceTest the test works through a sequence of players. It checks that the first ends in State.END and the next, loaded from file(1), reaches STARTED. What it does not cover is an onPrepared callback that arrives after binder.release(). The service probably sees a prepare that finishes after release as a dead player and does nothing, so the user gets no feedback. Most likely, with a remote source, the release came while the network was still loading.

I want onPrepared on a released player to raise a toast reading "Network problem". It must not try to start the player. The service code that handles onPrepared still needs a look to find where the released state is known. The test releases the binder, calls onPrepared(null), and checks ShadowToast.getTextOfLatestToast() for the exact text. Passing null means the handler must not touch its MediaPlayer argument on this path.